When the media store returns no row or several rows for a photo's orientation, the editor treats the photo as sideways and swaps its width and height. An unknown orientation should keep the decoded dimensions as they are. Otherwise such images get wrong sizes.

Right now the code queries the media store for "orientation". A null cursor gives a rotation of 0. A row count other than one gives -1. Then `sideways` is computed as `rotation % 180 != 0`. In Java, -1 % 180 is -1, so the unknown case counts as sideways. That swaps `options.outHeight` and `options.outWidth` into `source.width` and `source.height`. The comment above the query even states this outcome. Nothing supports it: -1 means we don't know the orientation, not that the photo is turned a quarter.

I'll exclude -1 explicitly in the `sideways` test and reword the comment to match. I considered mapping the missing-row case to 0 instead. I'm keeping -1 because it still goes into `source.rotation`, and later code may probably tell unknown apart from upright, so I don't want to change that value. A test should check that rotation -1 keeps outWidth/outHeight unswapped, that 90 and 270 still swap, and that 0 and 180 don't.